The facility list near the user has three problems. Each facility seems to show up several times because the facility-by-distance map gets more than one entry for the same data. Distances given in metres (for example "500 m") are read as if they were kilometres, so a facility 500 metres away sorts after one 1.2 km away. And when adding or removing a favorite fails, the user sees the generic error display instead of the favorite-specific failure feedback the view already offers. Nearby results should appear once, sort correctly by real distance, and report favorite failures in the right place.

In the success handler of the distance load, the loop builds `faskesList` and `distanceTexts` item by item and calls `faskesByDistance.put(distanceTexts, faskesList)` on every pass. Both lists are the same growing objects each time. A `List` key's hash depends on its contents, so each put after an `add` hashes to a new value. The map then keeps one entry per item, all pointing at the same two lists, and older entries sit in buckets that no longer match their key's current hash. The view probably iterates the map and so renders the data several times. The fix is to drop the per-item put and do a single put after the loop, once both lists are complete. I don't want to copy the lists on each pass instead, because that would still leave one entry per prefix of the list, which nobody wants.

The numeric distance comes from stripping everything but digits and dots from the text. That loses the unit, so "500 m" becomes 500.0 and "1.2 km" becomes 1.2, and sorting the `DistanceAndPhoneNumber` list by that value puts nearby places last. I'll keep the parsed value in a local and divide it by 1000 when the trimmed text ends with " m". Checking for " m" with the leading space matters because "km" also ends in "m" but not in " m". A text like "500m" with no space would still be taken as kilometres. I'll note that against the formats the distance source actually returns. The empty-digits case still throws from `parseDouble` as before, and this change doesn't touch it.

The comparator and the view calls stay as they are. `onOnlyDistanceReloaded(distances)` is still called before `onFaskesAndDistanceLoaded(faskesByDistance)`. Only the values being sorted and the map's contents change.

There are three favorite paths: the add with its nested handling, the lookup-then-delete path that calls `deleteDataFavoriteDariFirestore`, and the final delete. All three route errors to `getMvpView().showError(e)`. I'll switch them to `onFaskesFavoritedFailed(e.getMessage())` so failures land next to `onFaskesFavorited()`. Nothing else in the project changes with this, so I need to confirm that `onFaskesFavoritedFailed` already exists on `ListFaskesContract.View` and is implemented. `getMessage()` can be null, and the view's handling of that still needs a look.

Tests should check that after a load `faskesByDistance` has exactly one entry, whose key and value are the full lists in input order. A mixed input such as "500 m" and "1.2 km" should sort the 500-metre facility first, at 0.5. An equal-distance case should keep arrival order. For each of the three favorite paths, a failing source should call `onFaskesFavoritedFailed` with the error message and never call `showError`.